The login presenter's contract uses names that say nothing about what the methods do. `onSubmit` starts WeChat login. `bindText` sends the SMS captcha. `onTextChanged` exchanges a WeChat auth code. `onShareClick` logs in with a phone number. The doc comment on the interface also describes a text-keeping behaviour that does not match the code.

Anyone reading `LoginActivity` or the presenter has to trace each call to learn its purpose. I want the method and parameter names to state the login actions they perform, with behaviour left unchanged.

Today `LoginPresenter2` implements `InputContract.Presenter` through four generically named methods.

- `onSubmit` creates the IWXAPI, registers the app and sends the WeChat auth request. It only shows a toast when WeChat is not installed.
- `onShareClick` checks that the phone number is exactly 11 characters and the second field is non-empty, then logs in.
- `bindText` runs the same phone check, showing `R.string.invalid_phone`, before sending a code through the given TextView.
- `onTextChanged` receives the WeChat `code` that `LoginActivity.onNewIntent` pulls from the intent. It calls `getWxUserInfo` and keeps the result for `bindPhone`.

The interface Javadoc says the presenter must keep text from `onTextChanged` because `onSubmit` takes no arguments. That reads like leftover form-input wording, and the parameter names `hint`, `checkedId` and `id` are just as unclear.

I'm renaming rather than adding comments on top of the old names. Comments would leave every call site in `LoginActivity` reading as something else. The new names are `loginWithWechat`, `sendCaptcha`, `loginWithWechatCode` and `loginWithPhone`, and the interface parameters become `button`, `phone`, `code` and `captcha`. I'm dropping the misleading Javadoc rather than rewriting it, since the names now carry the meaning.

The method bodies stay as they are, apart from the renamed `code` parameter in the WeChat code exchange. Because the interface changes, every implementer and caller must follow. That covers the `LoginActivity` click handler, its keyboard action handler, `onNewIntent`, and the comments there and in `bindPhone` that mention `onTextChanged`. I still need to check whether any other class implements or calls `InputContract.Presenter`, since the `2` suffix hints at a sibling presenter.

Tests should pin the routing:
- An intent with a non-empty `code` reaches the code exchange, and an empty one does nothing.
- `tv_send_sms` goes to the captcha path without requiring the terms box.
- `tv_login` and the keyboard action go to phone login only after the terms check.
- An invalid phone number still produces the invalid-phone toast.